The packed "unspecified" size sentinel appears as the bare literal 9205357640488583168L in the image-size clamping logic, and again in tile-drawing code elsewhere. Readers need an explanatory comment to know what the number means, and a mistyped copy would fail silently. The checks should read by name and stay consistent everywhere, with no change in behaviour.

The size computation in CommonUtilsKt compares layoutSize against the raw long 9205357640488583168L before calling PackedSize.isUnspecified. Only a nearby comment says that this number is the packed "unspecified" size. Both branches use the same check. In landscape (ratio above 1) it guards clamping pixelHeight by the layout width, and in portrait it guards clamping pixelWidth by the layout height. The tile-drawing lambda in SwitchingLambda compares tileSize against the same literal. I want one named constant, PackedSize.UNSPECIFIED, next to isUnspecified, so that every call site reads as intent. I also drop the part of the comment that only explains the number and keep the note about 4096 px.

I keep the explicit equality test in front of isUnspecified rather than folding everything into the helper. I can't yet tell whether isUnspecified catches exactly that bit pattern, so keeping both tests leaves behaviour unchanged. The constant's value must be the same long exactly. A test should check that PackedSize.UNSPECIFIED equals 9205357640488583168L. It should also check that an unspecified layoutSize leaves pixelWidth and pixelHeight unclamped in both orientations. Other occurrences of the literal across the project still need a search.